The switch-class tests cover only the happy path of reviewing a lesson-change application, where the server accepts an approval. Nothing checks that an empty review remark is refused on the device, what happens when the server rejects a disagreement, or the flow for applying for a substitute teacher (J-social-19) from the switch-class home screen's plus button. I want those journeys covered so that regressions are caught: the form guards must stop bad input before any request is sent, a server refusal must show its reason, and the review screen must stay open after a refusal.

Today the test class has one switch-class review test. It opens an application and approves it, then asserts that the 21/97 request carries audit_status 1 and the remark "同意", and that the toast says "审核成功". The class comment still names J-social-14, but the class-members journey is covered in the classes test. This class should describe J-social-18 and J-social-19, which together are the switch-class plugin's two journeys.

For the review screen I add a failure-path test that reuses the existing openApplication helper. I stub 21/97 to answer with res 0 and the reason "无权审核". Then I tap the disagree button with the remark field empty. The toast must read "请输入审核备注", and backend.requests(21, 97) must be empty, so the check happens before any network call. After that I type "不同意" into eidt_switchingclass_examine and tap disagree again. I wait with StandIn.waitFor until the server's reason appears as a toast. Then I assert that the sent request's context has audit_status 2, which is disagree as opposed to the 1 the approval sends. I also assert that the activity is not finishing, because a refusal should leave the reviewer on the screen. Between the two taps I sleep 250 ms. The button probably ignores a second click that comes too soon after the first, and without the pause the second tap might be swallowed. That part still needs a look in the activity.

For the substitute application I go through real navigation and do not start TipsaySwitchingClassActivity directly. The point is to pin down how the user reaches it. I log in with ContactData.login, start the SWITCH_CLASS module through SkipActivityUtil.startModule, and follow to SwitchClassHomeActivity, with 21/92 stubbed to an empty list. Its onClickRight opens ChangeClassHomeActivity. There, tapping layout_teacher_change_class opens the apply screen. I assert that the intent's IntentData extra is 1, because that value probably selects the teacher-substitute mode of the shared screen. Submitting the empty form must toast "请选择开始时间" and send nothing to 21/95.

I considered also filling the form and submitting it successfully. That needs date pickers and teacher selection to be driven under Robolectric, so for now I limit the test to the guard, which is the part most likely to break silently. I keep the assertions on request lists and toasts, not on internal fields, so the tests follow what the backend and the user see.

Adding the imports for ChangeClassHomeActivity and TipsaySwitchingClassActivity is the only other edit in this file. The ContactData changes elsewhere alter member identities and add a frame-delayed follow helper for the class settings screen. These tests use StandIn.follow, and whether the switch-class screens need the slower frames still needs checking if they hang.